The main service still builds its sign-in presenter from the app's own signup package, not from the sign-in profile module where SignView and SignRefreshListener live. Sign-in screens should get the profile module's presenter, so sign-in logic sits in one place.

Right now MainServiceImpl.createSignupPresenter imports com.qq.reader.signup.SignupPresenter and returns it, typed as SignRefreshListener. I want it to return the profile module's presenter in signin.profile instead, built from the same SignView. I keep the method name and the SignRefreshListener return type so callers of MainService do not change, and only swap the implementation and the import. Adapting the old SignupPresenter is the other route, but it would keep sign-in logic split between the app and the profile module. That presenter's constructor has to take a SignView. I still need to check whether anything else uses SignupPresenter, and delete it if nothing does.

Because refreshes may now fire more often, RedDotManager.setFlag should notify its listener only when a flag really changes. An absent key counts as false, so setting false first stays silent. A test should check that createSignupPresenter returns the profile presenter bound to the given view. It should also pin that setFlag with the same value does not call the listener and a changed value does.